When a distribution manifest gives the 2050 or 2080 timeframe its own display name, the loaded profile shows the built-in name instead. The trigger, years and order still match, so the custom label is silently dropped. The profile should keep the display name the manifest gives.

Right now `ClimateTimeframe.of` normalizes the trigger. When it is "2050" with years 2036–2065 and order 10, or "2080" with years 2066–2095 and order 20, it returns `MID_CENTURY_2050` or `LATE_CENTURY_2080`, and it never looks at `displayName`. The Javadoc even says so. A manifest that renames a timeframe therefore gets the constant back, and the constant carries the built-in label. I think the manifest loader calls `of`, but I still need to confirm that path.

I'll add a display-name equality check to both branches, so the constant is reused only when every field matches. Otherwise a new instance keeps the caller's name. That instance still equals the constant through trigger equality, so lookups and comparisons keep working. I prefer this to patching the name in the loader, because the factory shouldn't throw away input. If `displayName` is null, the call to `equals` on the constant's side returns false, so nothing breaks. The Javadoc needs updating to match. A test should load a manifest with the 2050 label changed and check that the first timeframe's `displayName()` is the new text.